Node label candidates are generated over the wrong part of the node. For each grid row, the placer builds a candidate label spanning the occupied cells, from the first occupied column to the last one, including any free gaps between them. Labels are therefore proposed on top of the content they should avoid. Each row should instead get a candidate covering free space: the first unbroken stretch of free cells in that row. A row with no free cell should get no candidate. This matters because label placement should not cover what is already drawn inside the node.

Today `findFreeInterval` is misnamed for what it does. It walks the columns of a row and, whenever `cells[column][row]` is true, sets `minX` at the first occupied column and pushes `maxX` to the right edge of every later occupied column. Its own comment gives an example: with min.x 0, occupied columns 1 and 3 give [30, 120], so the free column between them is swallowed. The caller then builds one `NodeLabelLayout` per row whose interval differs from the sentinels, spanning that extent and one cell high. The result is that labels go over where the node is occupied. The cause is the inverted test on `occupied`, made worse by the fact that gaps are merged into one span.

I want the interval to describe free space, and it has to be one contiguous run, because a merged span of free cells could still reach across an occupied cell. So I flip the test to `!occupied` and stop at the first occupied column that comes after a free run has started. Occupied columns before any free cell are skipped, so the run begins at the first free column. With min.x 0 and free columns 1, 2 and 4, this yields [30, 90]. I am choosing the first run rather than the widest run, and rather than emitting one label per run. This keeps one candidate per row and the same shape of return value, so the caller's loop does not have to change. The sentinel values {MAX_VALUE, -MAX_VALUE} now mean the row is fully occupied, and the caller's check still works for that case.

The comments in the caller and in the method need to say "free" rather than "occupied". Tests should pin down four cases: a row whose free run sits between occupied cells, a row that is free at the right edge, a fully free row that spans the whole width, and a fully occupied row that produces no label.